"Join a class" in the settings still shows a bare code popup that looks the class up and joins it on its own. It skips the join dialog that the rest of the app uses. After joining, a user who has not yet chosen classroom interests never reaches the class onboarding.

Joining from the settings should go through the same join dialog. When interests are still to be chosen, the user should come back to the map and land in the class's onboarding. The classroom tests should follow that real route from the launcher instead of building the dialog and chooser in isolation, so a break in the flow shows up.

Today `SettingsActivity.showManualJoinToClassroomPopup` opens an input popup through `inputPopupHelper`. Its ok callback trims the code and calls `wrongInput` when the code is empty. Otherwise it calls `joinToClassroom`, which calls `getClassByCode`, checks `canJoinToClass` and then calls `joinToClassWithoutInvitationToken`. That is a second copy of what `ClassroomJoinDialogActivity_` already does, with its own error handling. It also lacks the step that sends a fresh member to the interest chooser. The tests never noticed because `ClassroomTest` builds the join dialog directly with `Robolectric.buildActivity`. It also hosts `InterestChooserFragment_` in a bare `FragmentActivity`, so nothing checks how a user actually gets there.

I want the settings to just start the join dialog for its result and drop their own lookup-and-join code. That means the imports of `ClassRoomDTO` and `ArrayList` go. The dialog answers 1 when the class onboarding is to follow. The settings then end with `RESULT_OK`, and the map, which started the settings for a result, starts `ClassRoomOnboardingActivity_` for the class. I keep one join path rather than teaching the popup about onboarding, because two paths would keep drifting apart. `SettingsActivityTest.joinsAClassroomByItsCode` drove the old popup through `ShadowAlertDialog`, so it goes. Its doc comment points to `ClassroomTest` instead.

To drive this from the launcher, the shared test helper needs a few steps. `openMap` sets the intro and tutorial flags so a returning user lands on the island, and waits until the island fragment has its island. `openSettings` taps "Profile" in the bottom bar, waits for the profile fragment to be shown, and taps the settings title. Robolectric does not hand results back on its own, so `returnResult` feeds a screen's result code and intent to its caller through `receiveResult`. `SettingsActivityTest.open` switches to these helpers as well, caching the map across calls.

In `ClassroomTest`, `openMap` gives way to `openJoinDialog`. It clicks "Join a class", waits for `peekNextStartedActivity`, and asserts that the next screen is the join dialog. The wrong, empty and retry test now opens the dialog from the settings. It still marks the interest chooser as shown, so no onboarding follows there.

The signed-in interest test is the one that pins the whole chain. It types ABC123, waits for "Class 7b", checks every box and taps next. Then it asserts that the dialog finishes with result 1, passes that result to the settings, and asserts the settings finish with `RESULT_OK`. It passes that result on to the map and asserts the next screen is `ClassRoomOnboardingActivity_` showing "Class 7b". `chooseAndContinue` then takes the onboarding activity: it waits for "At the cafe", picks it and continues. It waits until the onboarding is finishing and the chooser-shown flag is stored, since that flag is written in the background.

There is one edge case. Without a signed-in user no tap can reach the onboarding, because the map needs a user. That test keeps `setClassroomToJoin`, builds the onboarding with an intent carrying `classRoom` the way the map would, and still checks that a user is created and becomes a class member. The paging test only needs the map, so it signs in and calls `openMap` before paging through and leaving the class.